The main screen has three faults. When a tag's picture thumbnail fails to load in a reused list row, the previous video thumbnail still shows behind the load-failure icon. Leaving the screen while a reconnect is failing, so that no websocket client exists, crashes on destroy. A project refresh that finishes while the screen is stopped starts the preview stream playing in the background. All three should be fixed and covered by the main screen tests, and the disconnect button should keep its own test that still leads back to the server list.

I start with the thumbnails. In the image loader in WSClient, the failure branch with no consumer sets the load-fail drawable as the image but never touches the background. Video thumbnails arrive as a BitmapDrawable background, so a recycled row that showed intro.mp4 keeps that bitmap behind the new icon. The current test cannot catch this because it taps the failing tag first, when every row is fresh. I will clear the background in that failure branch. In the test I will tap the video tag first, wait for intro's BitmapDrawable background, then tap the tag with logo.png. I assert that the ImageView at row 0 is the same object as intro's, because the test only proves something if the row really is reused. Then I assert the background is null once the load-fail drawable appears. Between the taps I idle the main looper about 400 ms so the tag list is laid out again and getChildAt(2) points at the right child.

Next is leaving the screen. MainActivity.onDestroy calls WSClient.get().close() without a check. After a reconnect fails, WSClient.get() probably returns null, so that call throws. A null check there is enough. I don't want to create a client just to close it. I also need to look at onClose. A connection that never opened reports CloseFrame.NEVER_CONNECTED as a local close, and that currently posts a disconnect event that competes with the login's own failure callback. I will exclude that code so only the failure path deals with it.

To reproduce the null client in a test, I point the saved server at 127.0.0.9, where nothing listens, turn wifi on, and force an abnormal close with code 1006. Then I wait until WSClient.get() is null. After that, back plus a confirm of the dialog must finish the activity, and destroy(main) must not throw. This test needs the wifi helper, which is currently private to ConnectionTest. I will move it up into ServerTestBase as a protected method, which MainTestBase probably extends. The existing test mixed FAQ, back and the disconnect button. I will keep FAQ and back together, add the reconnect case to them, and give the disconnect button its own test that still checks ConnectActivity is started and the screen finishes.

On the stream, setVideoURI currently sets mTargetPlaying to true. A project load that calls it while the activity is stopped therefore restarts playback once the player is prepared. The fix is for setVideoURI to leave the wish as it is, so that only resume sets it and stopPlayback or release(true) clears it. I will update the class header comment to say this. The test stops the activity, changes the server's project name, taps refresh, and waits for the title to update. The player must stay stopped until onStart, and then it must play again.

Some other changes travel with this. The IP field filter should move focus on a dot only when the field already holds text, matching the key listener, and ConnectionTest checks that. The reconnect test there also uses 127.0.0.9 to confirm that failed attempts wait their interval before retrying.

The risky parts are timing. Reuse of the row depends on layout, so the assertSame is the guard that the test is exercising the bug. The reconnect scenario has to wait for the client to become null rather than assume it does, or the destroy check would pass for the wrong reason.